The markdown renderer carries its own copies of things the app already has in shared form. It opens Row and Column nodes through a thin wrapper in UiHelpers that is going away in favour of the common start-layout helper. It builds Coil image requests for embedded images inline instead of using the reader's page request. It also keeps a link colour in its palette that nothing ever reads. Markdown should use the shared layout helper and the shared image request, and the dead colour should go, with the public composable signatures left unchanged.

Right now `open` in MarkdownKt picks a row or column measure policy and passes it to `UiHelpers.layout`. That method only forwards to `common.ComposeHelpers.startLayout` with the same arguments. NoticeScreens has the same kind of forwarding wrapper, and the plan is to delete these wrappers. Once UiHelpers.layout is gone, this file stops compiling unless `open` calls startLayout itself. The call still passes policy, modifier and composer in that order, so the node that opens and the `p(true)` close the callers rely on stay the same.

The image branch of `block` builds a `y6.h_2` from the composition's Context, sets the URL, calls `b(true)`, and passes the built request to `o6.i_2.c`. ReaderUiKt already has `pageRequest(url, composer)`, and I'm making it public and routing it through `buildImageRequest(context, url, null, 0, 0)`. Pointing markdown images at it means inline images and reader pages load through one path, so any future change to headers, caching or sizing only has to be made once. I could instead make a markdown-local helper or call buildImageRequest directly. But pageRequest already reads the Context from the composer, which is what this code needs, so reusing it keeps the call site to one line. I still need to check that buildImageRequest with those null/zero arguments keeps the crossfade that `b(true)` set in the inline builder. If it doesn't, embedded images would stop fading in, and I should notice that before treating the swap as purely cosmetic. The alt-text fallback to the URL when alt is null or empty, the clickable wrapper when onImageClick is present, and the content scale argument all stay as they are.

Palette stores `link` as either the passed colour or `theme.brand`, but nothing in the file reads `palette.link`. Link clicks go through `linkClick(t, onLinkClick)`, and the text colour used is `palette.text`. The field is dead, so I'm removing it and its constructor parameter. Every `new Palette(...)` call has to change with it: in Markdown, AnnotatedText, TableLayout, TableRow, and the two item renderers that pass all zeros.

The public entry points Markdown, AnnotatedText and TableLayout still take a `linkColor` argument. I'm keeping those signatures because other files call them positionally. Changing them would spread this cleanup well beyond this file. The argument simply goes unused, which matches what already happens in practice. TableRow already passed `0L` for link, so it only loses that argument.

Edge cases are few. An image whose alt is null or empty still shows its URL as the description. A composition without the Android Context local would fail the same way it does now, since pageRequest reads the same local. Callers that pass a non-zero linkColor see no visual change, because that value never affected rendering.

For tests, I'd render a Markdown block with a paragraph, an image and a table, and check that the Column/Row nesting and spacing look the same as before. The image should show up with the expected content description, both with and without alt text, and a tap should still call onImageClick. Passing different linkColor values should produce identical output. A check that the image request built for a markdown image matches the one built for a reader page would lock in the shared path.